The guide pages in the upgrade wizard reach the wizard host through an OobePageView interface whose package and advance method differ from page to page: view, wizard.flow, goToNextPage, goNext. Every page should use the same host interface and the same call to move the wizard on, so the flow stays consistent.

SecondFitPage imports OobePageView from the view package and advances with goToNextPage in two places. One is when starting the second-fit activity throws ActivityNotFoundException or SecurityException. The other is in onActivityResult after request code 15 returns. GuidePage instead imports wizard.flow.OobePageView and calls goNext. The light-spot fragment also calls goNext. So the pages are effectively written against different hosts. I'm settling on a single interface in a page package with getPage, onNextPage and nextPage, driven by a PageManager that skips pages whose shouldShow is false and finishes the wizard when none remain. Keeping one of the old names would leave the page-ordering logic apart from the interface it serves.

In SecondFitPage the fix is the import plus renaming both calls to nextPage. Its behaviour is unchanged: a failed launch still skips ahead. GuidePage, LightSpotPage and UpgradePageFragment need the same switch. I should search for leftover goNext or goToNextPage callers. A test should check that a failed second-fit launch and a returned activity result each advance the manager exactly once.